ItemBindingBase still extends the androidx data-binding base class and takes an androidx DataBindingComponent. The rest of the app's binding classes are moving to the project's own binding base and component types. This one must follow so favourite-item bindings build and bind like their siblings.

At present ItemBindingBase extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent and the root view, then six views in this order: favourite icon, flag, horizontal divider, image, name, vertical divider. It hands the component and root to super with 0. The sibling bases, such as ItemBinding, ImageBinding, MediaBindingBase and EventCardBinding, are being switched to extend x0.e_2 and take x0.b_2. The reason for those names is unclear. If this class stays on the androidx types, it no longer shares a base with the other bindings.

I am keeping the change to the types only. The parameter list, the super(component, root, 0) call and the field assignments stay as they are. A wrapper or adapter around the androidx class would keep two binding hierarchies alive. FavoriteItemBinding depends on the parameter order, so that order must not move.

Still to check: FavoriteItemBinding has to pass an x0.b_2. Any override of hasPendingBindings, invalidateAll or executeBindings in its subclasses must use the new names, as TextOnlyBinding does with C, D and z. A test should build a favourite item binding and check that each view lands in its matching field.